Downloads from the album tab can stay blocked by storage permission. On Android 13 and later only one of the two media permissions is really checked, so a user missing the other one is treated as fully granted, or the wrong path is taken. When the system reports that no rationale is due, which includes the very first ask, the user only sees a message and never gets the system permission prompt. Separately, moving items to a folder shows its progress dialog from a background thread, which is unreliable. The permission check should cover both media permissions and always give the user the system prompt. Moving to a folder should show its progress dialog reliably.

Today checkPermissionWriteExternalStorage works in two stages. It first decides whether permission is missing. On TIRAMISU and later it loops over READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, but it assigns isDeny on each pass, so only the last permission counts, as the existing NOTE admits. The rationale stage has the same flaw with shouldShowRequestPermissionRationale. After that it takes one branch or the other. When a rationale is due it calls requestPermissions with code 1, adding ACCESS_MEDIA_LOCATION from Q on. Otherwise it only shows a MessageDialog and sets isPermissionStorageGranted to false.

That second branch is the real trouble. shouldShowRequestPermissionRationale returns false when permission has never been asked for, so on a fresh install the user gets the message dialog and no system prompt at all. The only way out is the app settings. The loop flaw adds to it. With video denied and images granted, the code decides nothing is missing and sets the flag to true.

I'll make both loops accumulate with OR, starting from false, so a denial or a rationale on either media permission counts. Then I separate the dialog from the request. The message dialog still appears, and the flag is still cleared, when no rationale is due. After that the permission request is issued in every denied case, with the same per-version permission sets as now. I'd rather not try to tell "never asked" apart from "permanently denied" with a stored preference. That would add state this fragment doesn't keep. When the user has permanently denied, the system answers the request at once, which does no harm. I'll also update the Javadoc to describe the new order.

There are edge cases. On the first ask, the explanatory dialog and the system prompt can both be on screen together. The system prompt will likely sit on top, and I accept that. When a rationale is due, the flag is still left as it was, because only the result callback for request code 1 decides it. That callback should still get a look, to confirm it sets isPermissionStorageGranted correctly for a multi-permission result. It matters more now, since ACCESS_MEDIA_LOCATION rides along on every request from Q on. Below TIRAMISU nothing changes except that a request now follows the dialog.

moveToFolder starts a new Thread only to call progressDialog.show, and then it immediately calls executePendingTransactions on the parent FragmentManager. A DialogFragment transaction from a worker thread is out of place, and the two calls race, so the commit being flushed may not even exist yet. I'll run the show on the calling thread, which is probably the main thread since this is reached from UI actions. That way show always happens before executePendingTransactions and the dialog is in place before moveAlbum is dispatched. I'll keep the existing anonymous Runnable and call run() directly. Inlining the call would be cleaner, but this keeps the edit small. The NOTE comment changes to match.

Tests should cover a few cases on API 33. First, with only one of the two media permissions granted, the check must count as denied and issue the request with the three permissions. Second, when neither permission reports a rationale, the message dialog is shown, the flag is false, and the request is still issued. Third, when both are granted, the flag is true and nothing is requested. Below Q only WRITE_EXTERNAL_STORAGE should be requested, and from Q through 32 ACCESS_MEDIA_LOCATION is added. For moveToFolder, a test should confirm that the progress dialog fragment is attached by the time moveAlbum is called.